Waves the server pushes never reach the game. The wave queue only hands out waves that something explicitly adds, and nothing feeds it from the server's wave-state push (26001). The waves that push carries should be queued automatically, so listeners of each wave type receive them.

Right now WaveManager queues waves through addWave and hands them to a WaveListener of the matching type via the Handler that init creates. Nothing connects it to the 26001 push, so server waves never enter the queue. The most direct fix is for the manager itself to listen to that protocol. It implements CommandListener and registers in init on the WaveState instance returned by GameProtocolUtil.createProtocol(26001). It does not add a separate bridge class. When the command finishes, I cast it to WaveState, walk its waves SparseArray by index with valueAt, and call addWave for each wave, so the existing queueing and per-type dispatch stay as they are.

Some edge cases need care. Calling init twice would probably register twice and queue duplicates, so that needs a look. The listener callback name, onCmmandFinished, is misspelled, but it has to match the interface. A test should check that a 26001 push with several waves queues every one of them, and that each reaches a listener registered for its type.